The navigation-failure test for the native page coordinator passes bare integers such as -3 and -105 as error codes to didFailLoad. Trailing comments are the only hint at what some of them mean. A reader has to know the network error numbering to follow which failures should keep the tab on the web page and which should switch it to the error page. The test should say which network errors it means by name, so it reads clearly and stays correct if those codes are looked up elsewhere.

Right now the test calls coordinator.didFailLoad with raw codes. The first call uses -3, with a trailing "aborted" comment, and a subframe failure uses -105. The state is then asserted to still be NativeTabState.WEB. A main-frame failure with -105 must flip the state to NativeTabState.ERROR_PAGE, with hasChanged returning true once and then false. Later, after a commit, another -105 failure followed by the start of a provisional load leads back to WEB. The logic the test pins down is correct. The problem is only readability: -3 and -105 mean nothing without a lookup table, and the comments can drift from the values. Chromium's net library already exposes these as NetError.ERR_ABORTED and NetError.ERR_NAME_NOT_RESOLVED, so I'll import org.chromium.net.NetError and use those constants.

I prefer the shared constants over test-local named fields. Local fields would duplicate values the platform already defines, and they could silently disagree with what the coordinator actually compares against. The "aborted" comment becomes redundant once the constant names it. I'll keep the "a subframe" comment because it explains the false first argument, not the code. The assertions stay exactly the same. This change should not alter behaviour, only expression, and rerunning the test should give the same results. It is a cleanup of the same kind as replacing a computed fifteen-minute duration with AlarmManager.INTERVAL_FIFTEEN_MINUTES in another test.